The library's preferences class is imported under the alias `PrefsHelper` in many files. That name reads like a project-owned helper, so readers can't easily tell that the calls go straight to the third-party EasyPrefs store. The alias should name the library plainly and be the same everywhere, with no change in behavior.

This handler imports `com.pixplicity.easyprefs.library.Prefs` as `PrefsHelper` and uses it once, inside `getListOfMealEntries`, to read the stored "meal_list" string. An empty string gives an empty list, so `mealEntry` stays null. The alias hides where the call goes. Several other classes use the same `PrefsHelper` alias for "meal_list", "launcher_count", "is_fresh_user" and the nutrient goals, so the rename has to be done across every file together.

I'm renaming the alias to `EasyPrefs` rather than dropping it and writing `Prefs`. A bare `Prefs` might collide with a project class or read just as vaguely. Only the identifier changes: keys, defaults and the empty-list check stay as they are. A grep for any leftover `PrefsHelper` reference should come back empty, and a compile should pass. No behavioral test is needed beyond confirming that an empty "meal_list" still yields no entries.